Notification sounds for the missing-channel, upload-finished and error notifications point at a hard-coded numeric resource ID. That number is not tied to the sound file, so whenever resources are added or regenerated it can point at the wrong resource or at nothing. Notifications should always play the app's bundled notification sound.

In YtShareService, three notification builders call setSound with an android.resource URI built from getPackageName() and the literal "2131034113". These are the ones using the no_channel text, the upload_finished text and a message. That literal is a raw resource ID baked into the source. Generated resource IDs are assigned at build time and can shift when resources change, so the URI can silently resolve to a different resource or none. The sound the URI is meant to refer to is probably the one available as R.raw.notif, but it is unclear whether the number currently maps to it.

I'll build the URI from R.raw.notif instead, so the compiler ties it to the actual raw resource. I could use the "raw/notif" name form of the URI, but the ID form keeps the shape of the existing code and fails at compile time if the resource is renamed or removed. R.raw.notif needs to exist in res/raw, which I should confirm. All three call sites have the same problem and change together. A test should check that each notification's sound URI ends with the value of R.raw.notif.